The privacy policy and user agreement screen hardcodes two things: the endpoint path for fetching policy info and the numeric success code it checks in the response. The same literals are repeated in other screens too, such as the launcher's config fetch. If the backend path or the success code ever changes, every copy has to be found and edited by hand, and a missed one quietly falls back to the bundled local HTML. The endpoint and the success check should come from one shared place per concern, and behaviour should stay as it is today.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build `RxHttp.postForm("api/getPolicyInfo")` with a string literal. Each then compares `result.getCode() == 200` to choose between loading `ApiConfig.baseUrl` plus the returned page URL and loading the asset fallback (`privacy_policy.html` or `user_agreement.html`). `ApiConfig` is already imported here for `baseUrl`, so it is the natural home for endpoint paths. I am doing the same cleanup in `LauncherActivity`, which moves to `ApiConfig.queryConfigByKey` and `AdConfigModel.SUCCESSCODE`. I am also doing it in the base activity and fragment, where raw QMUI icon-type integers become named constants.

I will point both requests at `ApiConfig.getPolicyInfo` and compare against `PolicyModel.SUCCESSCODE`. That means importing `PolicyModel`, even though the response type deserialized here is `PolicyInfoModel`. An alternative would be a local constant in this activity. That would still duplicate the value across screens, so I prefer constants owned by the config and model classes. I need to confirm that `ApiConfig.getPolicyInfo` holds exactly "api/getPolicyInfo" and that `PolicyModel.SUCCESSCODE` is 200. Any mismatch would silently push every user onto the local fallback pages. It is also worth a look whether `PolicyInfoModel` should expose its own constant. Tying the check to `PolicyModel` is probably fine only if both share one response envelope.

The `umengid` and `channelId` parameters stay unchanged, and so does the error path. A test should check three things. Both calls post to the same path as before. A response with code 200 loads the remote page URL. Any other code loads the matching asset file.